The generated GraphQL adapters don't agree on which `Adapters` class they use for the `__typename` string. `BroadcastResultAdapter` and several others import an `api.Adapters` and call `stringAdapter`. Others import `app.graphql.core.Adapters` and call `string`. Apollo's runtime already provides `Adapters` with a `StringAdapter`, and all of these adapters should read and write `__typename` through that one. This removes the dependency on separate local copies and makes sure every adapter serializes the typename identically. The JSON read and written must not change: the same field order, the same fragment handling and the same type-condition checks.

`BroadcastResultAdapter` handles three shapes: `BroadcastSchedule`, `PageError`, and a fallback. On the read side, each branch loops over `reader.selectName(...) == 0` with its own key list, which is `PlaylistTypenameKeys`, `ErrorTypenameKeys` or `BroadcastTypenameKeys`. Each iteration assigns `typename` from `Adapters.stringAdapter.fromJson`, so a repeated key overwrites the earlier value. On the write side, each of the three branches emits `writer.name("__typename")` and then calls `Adapters.stringAdapter.toJson`. The `Adapters` in that call is imported from `api.Adapters`. Everything else in this file already uses Apollo types: `CustomScalarAdapters`, `Adapter`, and the JSON reader and writer.

The trouble is that the string adapter comes from a different place than the rest of the Apollo API, and it isn't consistent across files. `TypedGroupAdapter`, `PlaybackResultAdapter` and `TypenameAdapter` use `api.Adapters.stringAdapter`. `CardContentFragmentAdapter` uses `app.graphql.core.Adapters.string`. That makes two local helpers plus the Apollo one, all doing the same job. I plan to point every one of these files at `com.apollographql.apollo3.api.Adapters` and its `StringAdapter` field, so there is one source for the typename string codec.

I could have folded the local helpers into a single in-project `Adapters` class. That would still leave a parallel copy of something Apollo already ships, right next to code that imports everything else from Apollo. Switching the import and renaming the field is the smallest edit, and it leaves the control flow alone. In this file the change is only the import line plus six call sites: three `fromJson` calls and three `toJson` calls.

What has to stay fixed is behavior. On the read side that means the loop condition, which key list each branch passes, and the overwrite of `typename` on repeats. After that come the fragment reads: the `BroadcastSchedule` branch first reads its always-present schedule fragment, the `PageError` branch reads its optional one, and the fallback checks `TypeConditions.matchesTypename` for `BroadcastSchedule` and then for the page error. On the write side, `__typename` is still written first and the fragments are written flat after it, with the existing null checks on the optional ones. One thing I'm unsure about is whether the old `api.Adapters.stringAdapter` did anything beyond plain string reading and writing, such as accepting non-string tokens. Someone should look at it before deleting it. If it was a plain string codec, the swap is transparent.

Other files need to move too. The four sibling adapters I mentioned get the same edit. The remaining generated adapters probably have the same old import and need a search for `api.Adapters`, `app.graphql.core.Adapters`, `stringAdapter` and `Adapters.string`. Once nothing references the local `Adapters` classes, I can decide whether to remove them. The build also needs to expose `com.apollographql.apollo3.api.Adapters`, which it probably already does given the other apollo3 imports.

For tests, I'd round-trip a response for each of the three branches through `BroadcastResultAdapter` and assert that `__typename` comes back unchanged. I'd also include one object with a repeated `__typename` key to confirm the last value wins. On the write side, the serialized output should start with `__typename`, followed by the fragment fields with no enclosing name. I'd also add a case where an optional fragment is null, to check that it is omitted just as it is now.